The form dialog's layout code builds its column and inner layout nodes through opaque references such as k1.f_2.k, k1.f_2.a_2.b_4 and a set of k1.f_2$a_2$… setter classes. Nobody can tell from these names what node type is being created or which property each setter writes. Sibling screens are being moved onto the named Compose UI node API, and this file should match them. The node-emission code should refer to the node type, its constructor and its measure-policy, density, layout-direction and view-configuration setters by their real names. Behaviour must stay exactly the same.

Right now the dialog body emits a column node and then an inner node. For the outer one it consumes the local density, layout direction and view configuration. It calls Objects.requireNonNull on k1.f_2.k and takes a node factory typed as k1.v_2$a from k1.f_2.a_2.b_4. It then gets a materializer typed over SkippableUpdater<k1.f_2>. After the applier check and the useNode call, it pulls four setters from k1.f_2.a_2 (e_3, d_4, f, g), typed as f_2$a_2$c, $a, $b and $e. It passes them to b0.p_2.B and to the android.support.v4.media.a_2.a helper. The inner node repeats the materializer typing.

The trouble is readability and consistency. k1.f_2 is clearly the layout node interface and k1.f_2.a_2 its companion, but nothing in the names says so. Which setter holds the measure policy is only clear from the local variable names and the argument passed with each. The other node-emitting files in this change (MissionStepKt, BonusMissionsContent, TextFieldKt) are switching to ComposeUiNode.Companion and its getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration accessors. Leaving this file on the k1 names would keep it the odd one out.

I'll swap each reference for its named equivalent and keep the structure unchanged. The requireNonNull call stays, now on ComposeUiNode.Companion. The factory becomes a Function0<ComposeUiNode> from getConstructor(). Both materializers become Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. Each setter gets typed as a Function2 over ComposeUiNode and the value type: MeasurePolicy, Density, LayoutDirection and ViewConfiguration. One option is to inline the getters into the B calls, as the MissionStepKt edit does. I'd rather keep the named locals, since they read like documentation right where they're used. I won't touch the calls to b0.p_2.B, b0.p_2.q or the a_2.a helper. Renaming those is a separate, larger job, and their contract is about the composer, not the node type.

Imports need care. ComposeUiNode has to be imported, and the four k1.f_2$a_2$… imports become dead and should go. MeasurePolicy, ViewConfiguration, Density, LayoutDirection and the Function types probably already resolve here, because the existing code uses them as local types or casts. Still, I'll check Function0 and Function2 once the new declarations go in, since TextFieldKt had to add Function0. The applier guard, with its throw null after b0.p_2.q(), stays exactly as it is, along with the comment explaining it.

There is one typing risk. B and a_2.a might take parameters typed as the k1 setter classes rather than as Function2. Passing the new Function2 values would then fail to compile. The sibling files pass these getters straight into the same helpers, which suggests the parameters are generic function types, but I'll confirm when I build. The same goes for the materializer cast to ComposableLambdaImpl, which is checked only against the erased class and should be unaffected by the generic argument. The inner node's later setter block, below this point, probably needs the same treatment so that no k1 reference is left in the file.

Behaviour shouldn't change, so a test should pin down that the dialog still composes the same layout. That means a column with the padded modifier, then the inner node, each given the current density, layout direction and view configuration before its content runs. A UI test that renders the dialog under a non-default density and RTL direction, then checks measured bounds and child placement, covers this. So does a simple check that the file compiles with no k1.f_2 references left.